The grid-adapter listener field in BargainActivity is named indexListtener1. The double "t" is misspelled and the trailing "1" means nothing. It should have a clear, correctly spelled name, consistent with the same field in SearchTaoBaoResultActivity, so the code reads cleanly and is easier to search.

BargainActivity declares a field of type NineAdapter.onIndexListener1 named indexListtener1. It passes that field into the NineAdapter constructor along with the list and the GridView. The name has a doubled "t" and a stray numeric suffix. SearchTaoBaoResultActivity has the identical misspelled field used the same way, so I rename both to indexListener and keep the two activities consistent. This is a pure rename. The field's type, its anonymous implementation (including back(int index) and the paging comment about loading once index passes 17), and the constructor call all stay the same.

I leave the interface name onIndexListener1 and its method srcoll alone. Renaming those would touch NineAdapter and every implementer, which is a wider change than this cleanup needs. I still need to search the project for any other reference to indexListtener1 so nothing breaks at compile time. No behavioural test applies. A successful build and unchanged paging in both screens confirm the change.